TransitionScreen talks to libGDX through short, unclear identifiers such as m, c_2, a_2, d.f and g.b.a(). They match nothing in the library's documented API, so a maintainer cannot tell what the screen does or look anything up. It also cannot be built against the standard libGDX release. The screen should use the library's ordinary public class and method names, and the sibling screens and widgets that share the problem should too. Transition behaviour must stay exactly as it is: fade, scale and slide, with the same timing, easing, actor order and the finish callback.

Today TransitionScreen sets up two offscreen buffers of type c_2 with l.b_2.RGB565 and g.b.a()/g.b.b() as the size. It wraps each buffer's texture, e(), in an m at 0, 0 with size g()/f() and flips it vertically with a(false, true). This setup is repeated in the constructor, in create() and in the re-show path. To start a transition it calls c() on a buffer, renders the screen with g.b.e() as the delta, and then calls the static c_2.d(). It turns the two captures into AdvImage actors, clears the stage with stage.c(), adds the actors with stage.a(), and attaches actions built from a_2 helpers with easing constants d.f, d.g and d.h. render() clears through g.g.glClearColor and g.g.glClear(16384).

None of these names is usable as written. I can work out what each call does from how it is used. The buffer is begun, rendered into and ended. The region is built from the colour texture and flipped. The a_2 helpers are sequence, parallel, fadeIn, sizeTo, moveTo, run and action. But the code cannot be read or compiled against the public libGDX API. The fix is to replace each identifier with its public equivalent: Game, Gdx.graphics.getWidth/getHeight/getDeltaTime, Gdx.gl, FrameBuffer with Pixmap.Format.RGB565, and TextureRegion with getColorBufferTexture, getWidth, getHeight and flip. The scene2d Actions factory and its action classes also come in, along with the Interpolation constants.

The easing constants need care, because a wrong mapping would quietly change how every transition feels. From their use alongside the sibling widgets, d.g is pow2In, d.h is pow2Out and d.f is pow2. I keep that split exactly. Fade and scale use pow2. In the slide, the first-animated branch and the current-screen slide use pow2Out, and the scaled-up next screen uses pow2In. a_2.b is overloaded. With (duration, interpolation) it is fadeIn, and with two actions it is parallel, so I have to decide each call from its arguments. The pooled group built through a_2.a(p.class) becomes Actions.action(SequenceAction.class), which holds only the move. It then runs in parallel with the shrink, as before.

Two details are not one-to-one. The static c_2.d() becomes an instance call, nextBuffer.end() or currentBuffer.end(), on the buffer that was just begun. The FrameBuffer constructor takes an explicit false for the depth attachment. I keep glClear(16384) as a literal so the clear behaviour is unchanged, and the comment already explains that value. The try/catch that sends buffer failures to EventController.onException stays as it is, so a failed allocation still disables transitions the same way.

The same renaming runs through other files. OverlayScreen gets FrameBuffer, WidgetGroup and Vector2 for its scale point and centre. The button widgets move their interpolation constants to pow3Out and pow2In, switch to Vector2 field access (x, y) and use getWidth()/getHeight(). Where the new names are shared, such as the interpolation mapping and the FrameBuffer construction, I want them consistent across all of these files. Further files change as well, and each one still needs a look to make sure nothing keeps a stray short name.

A test should pin down behaviour rather than names. For each transition type, the actors should be added in the right order: next last for fade or when animateFirst is set, current last otherwise. Each actor should carry the expected action types with the expected durations: duration, duration / 2 and duration / 1.2. The regions should be flipped on the y-axis and sized to the buffer. The finish runnable should fire exactly once when the controlling action completes. The code should also compile cleanly against the standard libGDX artifacts.